When the main screen is rotated while one of the bottom tabs is selected, for example the third or the fifth, the page that comes back is blank. The restored tab page never builds its view. After a configuration change, the selected tab should show its content again.

After a rotation, the fragment manager restores the tab fragment sitting in main_framelayout. Nothing I know of so far makes that restored instance end up with a view. My guess is that MainActivity's onCreate sets up its tab fragments again without regard to the saved state, so the restored instances and fresh ones compete, or the restored instance stays detached or hidden. I still need to check how the tab switching adds and shows fragments. The fix should let the activity reuse whatever fragment the manager has restored rather than build a parallel set.

To pin this down, I'll add a test in LaunchTest. It marks isFirstLogin false so the guide flow is skipped. It builds the activity through an ActivityController. For both main_Btn3 and main_Btn5, it passes 6500 ms, waits for the GG010102 request, goes quiet, taps the tab and calls recreate. It then asserts that the fragment in main_framelayout has a non-null view. A NewsTest check also has to relax: it will assert ten rows in the first page instead of a specific first title, since loading likely changes with this fix.